Floating texts overlap when a new one appears after the previous text has already drifted away from its starting point. The spacing check should use where the previous text actually is now, not where it began. Then new text pushes older text only when they are truly closer than one line.

When a text is added in FloatingTextManager, the code compares the previous text's baseY with the new text's baseY. If that gap is under lineHeight, it pushes all older texts by the missing amount. Every text starts at the origin, so baseY is probably identical for both. The gap then comes out near zero every time, and the code pushes older texts by nearly a full line even when they have floated far away. It is also blind to where texts actually sit after drifting. Comparing the live y positions measures the real on-screen gap, which is what the comment about a 5-pixel gap turning into a 7-pixel push with lineHeight 12 intends. I will rewrite that comment so it says the previous text is measured where it has drifted to.

I still need to check how y and baseY are kept, and whether the push updates y, baseY or both. That way the next comparison sees the shifted position. A test should cover two cases. If the previous text has drifted a full line or more, adding new text must not move it. If it sits 5 pixels away with lineHeight 12, it should move by exactly 7.